On the promotion product list screen, the slide menu can stay unusable after the product list loads or after a load fails, so the user cannot swipe it open again. Sliding should work again once a load finishes, whether it succeeds or fails.

In PromotionProductListActivity, the failure callback of the product request clears the adapter's loading-more flag, then shows either an error state or a toast. The success path clears the adapter, adds the product group, clears the same flag and relayouts the list. Neither path touches the sliding menu. Sliding is probably turned off somewhere when a request starts, perhaps to keep swipes from fighting the list's scroll or load-more, and nothing turns it back on. So after any load the menu stays locked.

I will call getSlidingMenu().setSlidingEnabled(true) right after each setLoadingMore(false) call. That keeps "loading finished" in one place per path, and it covers both a fresh load and a load-more. I still need to check where sliding is disabled, and whether any other path ends a request without reaching these two places, such as a cancel. A test should check that sliding is enabled after a successful load, a failed fresh load, and a failed load-more.